In the blind-date live room, tapping a seated guest's name opens a user card. On that card, the avatar, the "TA的守护" entry and the "more" button do nothing. The avatar should open that user's profile. "TA的守护" should open their guard list. "More" should offer a report of that user, plus a way to cancel. Hosts need these to find out who is on the mic and to act on a problem guest.

I also want a test that proves the follow flow works end to end:
- A viewer follows the host.
- The host sees this as a friend application and agrees to it.
- The viewer re-enters the room, and the follow button is no longer shown.

Today `LiveDialogHelper.showUserDialog` builds a `BlindUserInfoDialog` and wires up its `ActionListener`. The take-down and greeting actions are handled. The `onMoreClick`, `onHeaderClick` and `onHeaderRewardClick` overrides have empty bodies, so tapping the avatar, the rewards header or the more icon silently does nothing. The card is therefore a dead end for anything beyond greeting or taking someone off the mic. The fix is to give those three callbacks real behaviour and update the method's doc comment to match.

For the avatar and the guard entry, I'll go through `Navigator.openUserProfile(uid)` and `Navigator.openGuardList(uid)` rather than building intents by hand with the dialog's context. That keeps the target activities and the extra names in one place. The test then only has to check what gets started: a `UserProfileActivity` intent with a long `uid` extra, and a `GuardListActivity` intent with the same extra.

For "more", I'll use the shared `BottomDialog` with two items:
- "举报", which calls `ReportDialog.show` with the activity's support fragment manager, the uid as a string, and the type "User". The first argument is a `System.currentTimeMillis()` value; what it identifies is unclear to me, and I'll pass it as the other callers probably do.
- "取消", which just dismisses.

A bottom sheet leaves room for more entries later, rather than jumping straight into the report.

Edge cases:
- Each callback receives a `LiveUserInfo` that could be null if the card opens before the user is loaded, so every branch guards on `u != null` and otherwise does nothing.
- The report path casts `context` to `FragmentActivity` to reach a fragment manager. The card is opened from the live activity, so this should hold. Any other caller of `showUserDialog` still needs a look, because a plain `Context` would throw.
- The report is keyed by the uid stringified from `getUid()`. The test asserts the dialog's `uid` argument equals `String.valueOf(guest.uid)`.

The first new test sets up the real scenario:
- The host enters the room.
- The guest gets a room token and applies for the mic.
- The host invites the guest, and the test waits until the man's seat shows "小王".

A helper reopens the card before each tap by clicking the seat's `tv_live_name`. It waits until the latest dialog is a `BlindUserInfoDialog` that is showing and whose `tv_user_wechat_id` reads "鹊桥ID:" plus the guest's uid. The `isShowing` check matters: after the first navigation, the latest dialog could still be an earlier card, and I must not tap a stale one. Profile and guard taps are checked via `nextStarted()`. For "more", the test clicks the first child of the `BottomDialog` root and idles the main looper. It then looks up the fragment tagged "ReportDialog" and checks its `uid` argument.

The second test covers following:
- The guest enters and waits for the host container's `tv_live_follow` to be shown, then clicks it and tears down the activity.
- Signed in as the host, `InteractiveNoticeActivity` should list exactly one application, from "小王". Tapping its `tv_action` should flip `already_agree` to 1.
- When the guest re-enters and the host seat shows "红娘小美", the follow view must be `GONE`.

This depends on the friend-application and follow-state plumbing elsewhere, which I'll need to confirm or adjust alongside. The new imports are `nextStarted`, the dialogs, `GuardListActivity`, `InteractiveNoticeActivity` and `NoticeFragment`.